The platform's shared enums have been reorganized. Action now lives as its own type in com.melsanex.platform.common. Align, Coordinate, Feature and PriceLabelType are now referred to by the flat Enums$… names, the same style already used for Enums$Icon. The price label drawing still refers to the old nested Enums.X types, so it no longer builds alongside the updated price label model and sibling drawings. The label must work exactly as before: the same constructors and defaults, context menus, alignment handling, start and end times, and label text.

Today the price label component imports Action, Align, Coordinate, Feature and PriceLabelType as nested members of com.melsanex.platform.common.Enums. It uses them throughout. The default constructor picks Align.RIGHT. The model-based constructor registers Feature.PRICE_LABEL. getDescription and preInit work off Coordinate.ORIGIN. The type submenu lists every PriceLabelType from PRICE through GAP after CUSTOM. The align submenu compares against Align.LEFT, MIDDLE and RIGHT. The start/end time and width logic branches on whether the align is LEFT. The text recompute treats null or PRICE as "show the price" and CUSTOM as "show the custom text".

The need comes from the reorganization. The model class this component wraps, models.PriceLabel, is being moved to Enums$Align in its constructor and to Enums$PriceLabelType in getLabelType and setLabelType. LabelledLine and BraceZoneDrawing are moving the same way, and LabelledLine now calls Action.SHOW_OUTLINE rather than Enums.Action.SHOW_OUTLINE. If this component keeps the old nested names, its signatures no longer match the model. For example, addTypeMenuItem passes a type into setLabelType, and the second constructor passes an align into the model constructor. The file already imports Enums$Icon from com.melsanex.common in this flat form, so the platform enums follow a style the file already uses. The naming itself is unclear to me, but it is what the rest of the code now expects. Enums.Text from com.melsanex.common stays as it is.

I am choosing plain renaming at every use site, with no aliasing and no wrapper of my own. A wrapper would just hide the mismatch with the model types and invite casts. I also considered importing the Enums class once and qualifying each use. That doesn't fit, because the other drawings import each type individually, and in the new layout Action is no longer reached through Enums at all. The Action import only moves. Its uses are probably in the standard action items further down the file, and they should keep compiling unchanged under the new import.

There are few behavioral edge cases, because every constant keeps its name: RIGHT stays the default alignment and PRICE_LABEL stays the feature. The comparisons keep their exact form. The start time uses the resize point only when align is LEFT, the end time only when it is not LEFT, and onPointsChanged puts the resize point left of the anchor only for LEFT. One thing still needs a look. The model stores the label type under the "labelType" key and casts it back on read. Any persisted drawings or copy/paste paths that serialize these enums by class name could be affected by the rename, so I need to check how settings are written and read.

Beyond this file, the other drawing components that use the same enums have to move in step, along with the model classes and probably the places that create new price labels with an explicit align. Anything that switches on PriceLabelType or Align elsewhere also needs updating. Those are likely compile errors rather than silent breakage, but I'll build the whole project to be sure.

A test should pin down that nothing observable shifts. A new label defaults to RIGHT alignment. The type menu offers CUSTOM first, then the fixed list, and selecting a type sets it on the model. The align menu checks the current alignment and changes it. For LEFT the resize point sits width pixels left of the anchor, and otherwise to the right. The text stays the bare price for PRICE or null and becomes "Stop: " plus the price for a stop label. A custom text already ending in a colon gets no second separator.